The boolean that loadLabelDetail passes through to onDetailLoaded is called isLocalSettings, and the fragment's handler receives it as load. Neither name says what it does: gate the first-launch label tip. The names should describe that purpose so readers stop misreading it.

Right now loadLabelDetail(boolean isLocalSettings) captures the flag in the ResultCallback and hands it back unchanged through view.onDetailLoaded(labelBean, isLocalSettings). It never reaches queryLabelsByType. In SearchFragment the same value arrives as load, and it is one of three conditions for showLabelTip, alongside AppSettings.isFirstLaunch() and getVipBig() equaling "0". Calling it isLocalSettings suggests it relates to AppSettings, which it does not. I'm renaming it to showTip everywhere it travels: the presenter parameter and Javadoc, the LabelDetailView signature and doc, and the fragment's override, condition and comments. This is a rename only, so it doesn't change behavior.

UserSharePresenter and UserShareView use the same misleading isLocalSettings pass-through. I'm renaming that one to needShare in the same pass. I'm also renaming str to label in the fragment's notice parsing. Any other implementers of LabelDetailView probably need their override signatures updated to match. A test need only confirm that the flag given to loadLabelDetail arrives unchanged at onDetailLoaded.